The two-factor login flow decides whether a login failure means "user suspended" by comparing the server's error code to a bare 1003. Other screens (login, change password, arrival handling) do the same with their own bare codes, such as 1006, 5000, 1000, 1002 and 10017. Nobody can tell what these numbers mean without digging through server docs, and a single code is copied across several classes. The code should refer to Orion REST error codes by meaningful shared names, with behavior unchanged.

In the two-factor completion handler, 1003 appears twice. In the success branch it feeds the "isUserSuspended" intent extra. In the error branch it decides whether to finish the host activity without calling setResult, so the caller gets RESULT_CANCELED, or to treat the failure as an invalid code. SHCLoginActivity checks the same 1003 to pick the reset-password-only dialog. So the meaning of "suspended" is spread across files as a raw literal, and a typo in any one place would quietly break the suspended path.

I'm putting the codes in one shared OrionErrorCodes holder in the orionapi package and referencing OrionErrorCodes.OrionRestErrorCodeUSER_SUSPENDED here, alongside USER_INVALID_OLD_PASSWORD, INVALID_TICKET, USER_MISSING_ERROR, USER_MERGED_ERROR and the rest elsewhere. I'm not using per-class private constants, because the same code is shared across activities. An enum would also be wrong, since SHCLoginActivity switches on the int from getErrorCode(), and that needs compile-time int constants. The comments that quote "1003" need rewording to the name. This file also needs the new import.

The refactor must stay purely mechanical. In the success branch the connection error is already null, so the isUserSuspended expression is always false. That looks questionable and probably deserves a separate look, but changing it here would mix concerns. A test should check that each constant equals the literal it replaces: SUSPENDED 1003, INVALID_OLD_PASSWORD 1006, INVALID_TICKET 5000, MERGED 10017, MISSING 1000. It should also check that a 1003 error still finishes the host activity with RESULT_CANCELED while any other API error still goes down the invalid-code path.